PermissionViewModel_Factory still depends on a provider interface with an unclear name, `fe.a_2`, for its own type and for its three sources. Related factories and members injectors are moving to the standard `javax.inject.Provider`. If this factory does not move too, it no longer fits the wiring code that passes standard providers. The factory should implement and accept the standard provider type throughout. Its behaviour should not change: it builds a fresh PermissionViewModel on every get() and fetches nothing from its sources until then.

Right now PermissionViewModel_Factory implements `a_2<PermissionViewModel>`. It keeps three `a_2` fields, for TrackingCoordinator, PolicyValidator and StartupEnvironment. The constructor and the static create take those same three `a_2` sources and only store them. The class comments say nothing is kept between get() calls, and that nothing is fetched from the sources until get() runs.

The factories around it are switching to `javax.inject.Provider`. That includes CasinoCoreModule_ProvidesCasinoTrackingCoordinatorFactory, BottomNavViewModel_Factory, SearchViewEnvironmentFactory_Factory and MainApplication_MembersInjector. Once they have switched, a caller holding a `Provider<TrackingCoordinator>` cannot pass it into this factory's create. The two interfaces are unrelated types, and generics are invariant.

I could wrap each standard provider in an `a_2` adapter at the call sites. That would scatter glue through the wiring code and keep the odd type around. Using `Provider` as the declared type everywhere is simpler. It matches what the neighbouring classes do, and it lets instances of this factory be passed wherever a standard provider is expected.

The change covers the import, the implemented interface, the three field types, the constructor parameters and the create parameters. The get() body probably needs nothing as long as it only calls get() on each source, but I still need to read it to confirm. After the switch, I want to search for any remaining `fe.a_2` references and for callers that construct this factory directly. Those callers must now supply standard providers.

A test should build the factory through create with three simple providers that count their calls. It should pin down three things. No source is queried at create time. Each get() queries all three sources. Two get() calls return two distinct PermissionViewModel instances.